The receiver-selection click listener for the live gift panel uses unclear local names. The constructor parameter is `livegiftpanel`, and the picked user is held in `livewait`, which doesn't say what it holds. The names should make clear what each value is. Nobody should have to trace the code to work out that the user is the chosen gift receiver. Behavior must not change.

In `SelectItemClickListener`, `onItemClick` takes the clicked position `i` and looks it up in `owner.receiverList`. If the entry is non-null, it becomes `owner.currentReceiver`. If the lookup throws, the catch falls back to `owner.anchorReceiver`. The logic is fine. The trouble is the names: the local `livewait` reads like a waiting user rather than the receiver the user just picked, and the all-lowercase `livegiftpanel` parameter clashes with the camel-case style used elsewhere. I'll rename them to `chosenReceiver` and `liveGiftPanel`. This matches the tidying being done in the neighbouring listeners and panels, where things like `talker2` and `motionevent1` are getting descriptive names.

This is a pure rename. The cast, the null check, the exception fallback and the field assignments all stay exactly as they are, so callers need nothing. I'm deliberately leaving alone the out-of-range-throws-then-falls-back pattern the comment describes; that isn't this task. Existing behaviour should be pinned by tests covering three cases. A valid index sets `currentReceiver` to that entry. A null entry leaves `currentReceiver` as it was. An out-of-range index sets it to `anchorReceiver`.